On the 北单 (Beidan) lottery score list, tapping the big-data research entry on a match to come opens a broken page. The web view gets only a relative path, "model/bigdata/detail/<id>", and no server address. The research page should load the full address for that match, the same as other web entries in the app.

In MatchBdAdapter the click handler calls IntentUtils.startWebBigData with the bigDataResearch title and "model/bigdata/detail/" plus info.getYiqiuMatchId(). That string is a relative path. Nothing in this call puts the host in front of it, so the web activity probably gets an address it cannot load. The fix is to prefix ServerUrl.getBaseUrl() at the call site. I could instead change startWebBigData to prefix the base itself. But other callers may already pass full URLs, and those would end up doubled, so I keep the change local to this adapter. I still need to check whether other adapters build the same path the same way.

The test sets up EmbedFragmentActivity and waits for the list to show 5 rows. It switches to the Beidan tab and waits for 3 rows. It binds row 1, which is 上海海港-山东泰山, match 9006, a match to come that has both its info id and its Yiqiu id. It clicks institution_overflow and checks that the next started activity's AppStr.URL extra equals the test's host followed by "model/bigdata/detail/9006". This pins down both the base prefix and the use of the Yiqiu id.